The internet probe is cluttered with leftover logging statements that do nothing: bare reads of `LogHolder.logger`, discarded `toString()` calls and empty `PlayCoreLogger.e()` calls. They obscure the probe's logic and tie the networking code to logging classes for no benefit. The probe should read cleanly and behave exactly as before.

In `InternetProbe`, the try block reads `LogHolder.logger` and calls `PlayCoreLogger.e()` with no arguments before creating the socket, and calls it again after connecting. The `IOException` catch does the same and also calls `e.toString()` without using the result. The main-thread block that adds the network to the set touches the logger and calls `network.toString()` in the same way. None of these calls pass a message or keep a result, so they probably emit nothing useful. They are just noise, and they are the only reason the file imports `app.log.LogHolder` and `app.logging.PlayCoreLogger`.

I could turn them into real log lines with messages, but nothing asks for logging here, so I'll delete them and the two imports. The probe's observable behaviour stays the same: socket creation, the null check and the `true`/`false` result are untouched, and so is the main-thread add to the networks set. One thing still needs a look. If `PlayCoreLogger.e()` or the `LogHolder.logger` getter has side effects, such as lazy initialisation, something else might rely on them.

Other files with similar leftovers probably get the same cleanup. A test should pin down that a successful connect still adds the network exactly once on the main thread, and that an `IOException` still yields false without adding it.